When a bookmark opens an application that has default startup parameters, any interface-specific startup parameters are ignored, so the application starts with generic defaults rather than the values set for that interface. The port-to-interface mapping step also breaks when walking the map. Interface values should override defaults, and the mapping should work.

In the branch that falls back to `getApplicationDefaultStartupPropertiesByApplication`, the code iterates only over the defaults and builds a `UserPK` from `loginName`. The `interfaceStartupParameters` never reach that loop, so per-interface settings are lost. I want them merged in, with the interface entries winning. Calling `removeAll` and then `addAll` on the default collection does that in place. This works only if a parameter's `equals` matches on its identity (probably the parameter name) and not on its value, which I still need to check. I apply the merge only when the defaults are non-null and non-empty, because the existing size check below already guards the loop. I declare `loginName` with the other method-scope locals so it is clearly available where the `UserPK` is built.

Separately, the `portsToIfacesMap` loop takes `keySet().iterator()` but casts each element to `Map.Entry`. With ordinary keys that cast fails. Switching to `entrySet()` fixes it and leaves the `mapSize`-bounded loop as it is. A test should check that an interface parameter replaces a default with the same name, that defaults with no interface counterpart survive, and that a map with several ports iterates without error.